During a GPS walk, the total distance and total ascent both come out too low, and the gap grows the longer the walk lasts. Each recorded step drops its fraction of a metre before being added to the total. A 10 m total plus a 9.8 m segment becomes 19 m instead of 19.8 m. Climbs lose their fractions the same way. Over many short steps this drift becomes significant. The totals should keep fractional metres as they accumulate. The displayed and saved values can stay in whole metres.

Right now `totalDistance` and `totalAscent` are ints, and each location update truncates the running sum back to an int. So `totalDistance = (int)(totalDistance + segmentDistance)` throws away up to almost a metre on every step. Ascent works the same way with the altitude difference, and only when the new altitude is higher than the last one. Steps with GPS are often just a few metres, so the loss is a large share of each segment. A segment under one metre adds nothing at all.

I don't want to change the type of `totalDistance` or `totalAscent`. They feed the distance text (`totalDistance / 1000.0D`) and probably the saving and upload path, and other code probably expects ints there. So I'll keep a double accumulator next to each one, `totalMetres` and `totalClimb`. Each step adds the raw segment or climb to the double, and then the int is set as the truncation of the running double. The int total then stays within one metre of the true sum and never falls further behind. The comments above both blocks also need updating to describe this. Descents still don't reduce either total, because the climb only adds when `lastLocation.getAltitude() < location.getAltitude()` and both fixes have altitude.

Any place that resets `totalDistance` or `totalAscent` should also reset the new doubles, for example when a walk restarts or state is restored. Otherwise the next step would bring back the old total. I still need to check the rest of the file and the related files for such resets and for saved-state handling. A test should feed a series of segments, such as many 9.8 m steps or several sub-metre steps, and check that `totalDistance` equals the floor of the exact sum, not the sum of floors. It should do the same for rising altitudes, and confirm that a descent leaves `totalAscent` unchanged.